The agenda has edge cases that are not covered by tests, and some of them misbehave. An event that nobody has signed up for yet should show "0 people are going." on its attendees tab. After I tap attend, it should show "1 person is going." The attendee list should still end in exactly one footer, however often the tab restarts. Tapping "show the map" for an address the geocoder cannot find must not open anything. An info screen built with no event should still show rather than crash. I want tests that hold all of this in place.

Today AgendaAttending starts with a null attendees list, which is only filled once a list arrives from the web service. An event with no attendees can therefore reach setAttendingText or the adapter with nothing in it. Its onStart also calls addFooterView every time it runs, and it runs again after attend, so the footers pile up. AgendaFuture has the same footer pattern. It also keeps appending to evenementen on every parse. Initialising the list, adding the footer only when getFooterViewsCount is zero, and clearing before a parse fix those. This file only needs tests that pin the behaviour.

The first test opens "Season closing party" in app "126", switches to the third tab and checks "0 people are going.". It then taps attend and checks "1 person is going." and that the list has exactly one footer. Checking the count after attend matters, because that is when onStart runs a second time on the same ListView. I pull the list lookup out into a small list(main) helper so that this test and row share it. Going through the fragment would just repeat the cast.

The second test runs under the Places geocoder shadow, which acts as the test's address book. For two archive events whose addresses it probably cannot resolve, "Studio session with the choir" and "Open day at the studio", I tap showTheMap and assert that no activity starts, then go back and idle. Checking getNextStartedActivity against null is the right signal, because a map intent would land there. The test then replaces the main view with an AgendaInfo holding a null event and asserts that it is what is shown. Whether AgendaInfo already copes with a null event still needs a look, and it may need a guard. Related tests for the fan wall, biography and app info go in their own files, along with the restart helper.